The biometric worker classes in eltavik.bio still import the old eltavik.utils helpers for communication parameters and error logging. The project is moving to the com.selbeMex.sdk packages. These classes should use the SDK's ParametrosComunicacao and its logging utility, so they keep compiling and logging once the old utilities are gone.

ListarUsuariosBio takes its communication settings from eltavik.utils.ParametrosComunicacao. It records failures through eltavik.utils.Gravar_Log.gravar in two catch blocks: the InterruptedException branch, which also logs SEVERE through java.util.logging, and the UnsatisfiedLinkError | Exception branch, which prints the exception and sets the label to "Ocorreu um erro ...". The SDK offers com.selbeMex.sdk.entity.ParametrosComunicacao and com.selbeMex.sdk.utils.Log. I'll swap the imports and call Log.gravar in place of Gravar_Log.gravar. I won't keep a wrapper around the old class, because that would leave two logging paths.

The catch logic stays as it is. The label text, the progress bar left at its last settings and ex.toString() as the logged text are all unchanged. EnvioBio, ExcluirUsuarioBio, ReceberDadosBio and the grid loader need the same swap. I still need to check that the SDK's ParametrosComunicacao has the accessors this class uses. A test should confirm that an exception in run() ends up in the SDK log and that the label still changes.